The fullscreen plugin and video code sets view visibility with bare integers such as 0 and 4. Readers have to remember which state each number means, and one caller even adds a comment to explain it. Every visibility call should state its intent by name, and behaviour must not change.

In PluginFullScreenHolder, setVisibility receives literal ints in three places. The web view gets 0 when the custom view is hidden. The plugin container gets 0 when it is shown. The web view gets 4 when the plugin takes over, and a nearby comment already says "invisible rather than gone." The same habit appears in ImageZoomOverlay, the fullscreen strategies and FullscreenVideoInline. In EnterFullscreenStrategy a comment says outright that 4 is INVISIBLE. I'll swap each literal for View.VISIBLE or View.INVISIBLE. These constants hold exactly those values, so behaviour is identical, and that comment in EnterFullscreenStrategy can drop its mapping note.

I'm not adding helper methods or wrappers. The framework constants already say what is meant. ImmersiveFullscreenStrategy needs an android.view.View import. Other files probably already import View, since they use types such as SurfaceView or View listeners, but each one should still be compiled to check. No test should change. A quick check that enter/exit fullscreen still hides and shows the web view is enough.